Our logging helper exposes its level-based logging entry point and its warning entry point under single-letter names, `c` and `h`. Every call site in the consent, vendor-list and preference-center code reads as `OTLogger.c(Log.DEBUG, ...)` or `OTLogger.h(tag, msg)`, which says nothing about intent and makes the calls hard to search for or review. We want these calls to use descriptive method names throughout the codebase. Log levels, tags and messages must stay exactly as they are, so existing log output and any filtering built on it keep working.

Right now `MultiHandler` logs in two ways. The first is `OTLogger.c(level, tag, message)`, with levels such as `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `Log.ERROR`. The second is `OTLogger.h(tag, message)`, which is used for warnings: the TV preference-center "Failed to fetch PC Data" message, the IAB vendor disclosure JSONException, and the IAB vendor disclosure API failure in `onFailure`. Nothing is wrong with what these calls do. The problem is that a reader can't tell from `c` or `h` what they do, and a project-wide search for logging calls has to match one-letter method names.

Other classes call `OTLogger` the same way, including `ConsentHelper`, `ConsentSyncHelper` and `PreferenceCenterFragment`, and probably further files. So I'm doing this as a rename on the logger: `c` becomes `log`, keeping its (priority, tag, message) parameters, and `h` becomes `logWarning`, keeping its (tag, message) parameters. I considered adding descriptive wrappers that forward to the old methods. That would leave two names for the same thing and the cryptic ones would keep getting used, so a clean rename with every caller updated is better. I'm also not merging `h` into `log(Log.WARN, ...)`. `ConsentHelper` already calls `c` with `Log.WARN`, but I can't be sure `h` behaves exactly the same as that call, and this change is only about names, not behaviour. Keeping a separate `logWarning` holds the risk to zero.

In this file the edits are mechanical. Each `OTLogger.c(` becomes `OTLogger.log(` and each `OTLogger.h(` becomes `OTLogger.logWarning(`, and every argument stays the same. That covers the DSID and consent-payload logging, `overrideDataSubjectIdentifier`, the repeated "activeprofileId = ..." debug lines in the multi-profile branches, the banner and TV fragment state checks, the Google vendor list timing logs, and both `onFailure` branches. I'm leaving the odd pieces around these calls alone, such as `String.format("", *args)` with an empty format string, and control flow like `fragment.l = ...SHOW_ERROR_DIALOG`. This change isn't the place to question them.

The main risk is a missed call site. Because `OTLogger` is a shared utility, once the old names are gone any remaining caller fails to compile. In Kotlin and Java that is a useful safety net, not a silent bug. I need to go through the whole project for `OTLogger.c(` and `OTLogger.h(`, in both Java and Kotlin sources, and update them all. That includes the fragments and helpers beyond the ones I've already listed. One thing to watch is whether anything calls these methods by reflection or by their string names, for example keep rules or reflective lookups. A search should confirm this. If it turns up anything, it has to be updated along with the code.

Other methods on `OTLogger` with short names might deserve the same treatment later. I'm keeping this change to `c` and `h` so it stays easy to review, and I'll check that no other single-letter `OTLogger` method conflicts with the new names `log` and `logWarning`, including overloads with matching signatures.

For tests, the behaviour to pin down is that `log` sends a message at the given priority with the given tag and text, unchanged from `c`. Likewise `logWarning` should produce the same output `h` did. A unit test on the logger that captures output for a few priorities, plus one warning call, would lock this in. Beyond that, a full build of every module is the real check that no caller was missed.